On the earn-points screen, a rewarded video can be watched only once. After it closes, the "watch ads" button stays disabled, so users cannot earn more points. Leaving the screen before the server's ad settings or daily reward data arrive can crash the app. The hex digest string is also wrong whenever a byte is below 0x10. Repeat rewards should work, and leaving early should be harmless.

In the fragment, the rewarded-video listener disables mTextViewWatchVideoAds in onRewardedVideoAdClosed and never asks for another ad. Nothing re-enables the button, so one video is the limit. I'll call mRewardedVideoAd.loadAd with rewardModel.getAdUnitId() and mAdRequest there. When that load finishes, the existing loaded path should turn the button back on, but that still needs a check. EarnPointsActivity has the same listener and needs the same reload via its loadVideoAd. The Admob Retrofit onResponse and manageDailyPointCollection both run asynchronously and touch views and the activity. If the user has already gone back, those are null. I'll bail out when getView() is null. This is simpler than tracking or cancelling every in-flight call. The activity should also cancel mCountDownTimer in onDestroy.

The digest loop uses Integer.toHexString, which drops the leading zero for small bytes. The string then comes out shorter than the standard form. I'll use String.format("%02x") in both places. For tests, one should watch a video, wait for the button to be enabled again, watch a second one, and expect two rewards. Another should open the screen, press back before any replies are handled, then deliver the replies. It should assert that the main screen is intact and no interstitial is shown.